The invoke method of AdFreeCoroutine stores Unit.INSTANCE and the freshly created coroutine in throwaway locals before using them, once per branch. This is noisy and hard to read. I want these branches shortened to plain expressions that keep the exact same behaviour.

Today, when invoke in AdFreeCoroutine gets mode 0 or mode 1, it casts the result of create(scope, continuation) to AdFreeCoroutine. It puts that in a local. It puts Unit.INSTANCE in a second local, calls invokeSuspend with that local, and returns it. The mode 1 locals are named soundsLoadedCoroutine and soundsLoadedUnit, which is misleading inside this class. The default branch already does the same work in one expression, but it returns whatever invokeSuspend gives back, not Unit.INSTANCE.

I will inline the cast and the call. Then cases 0 and 1 just call invokeSuspend(Unit.INSTANCE) and return Unit.INSTANCE. Unit.INSTANCE is a singleton, so returning it directly gives the same object the local used to hold. I keep the three branches separate instead of merging 0 and 1 into default, because default returns invokeSuspend's result and the other two discard it. Merging them would change what callers receive.

The same cleanup is being done in AudioCaptureLambda, ComposeLambda and AppScreenContent. A test should check that modes 0 and 1 still return Unit.INSTANCE and run invokeSuspend exactly once, and that the default branch still passes through invokeSuspend's value.